In the screen that searches for a taxi, the 5-second trip-status poll never stops. It keeps going after the user leaves the screen, firing status requests and touching a view that is gone. Cancelling or extending a trip can also crash. This happens when no user is stored, and when the response comes back after the fragment has left its activity. The screen should stop polling once its view is torn down and start again cleanly when the view comes back. Late or missing results should fail quietly instead of taking the app down.

Right now the runnable always reposts itself with handler.postDelayed(this, 5000). flagStop only decides whether a TripStatusTask is sent on a given round. Nothing ever takes the runnable off the handler. onDestroyView calls canceling(), but the loop outlives the view, and once flagStop is true it keeps sending status requests against a fragment with no view. The fix is to call handler.removeCallbacks(runnable) in onDestroyView. That matches the comment that polling starts again in init when the view is recreated. I'm not relying on flagStop for this: the cancel task's failure branch sets it back to true, so it can't serve as a stop signal. The comment on the runnable should now say it reschedules until the view is destroyed.

The cancel and extend tasks begin with result = null and only assign it when User.getStoredUser returns a user. The cancel task's onPostExecute then does if (result), and auto-unboxing a null Boolean throws a NullPointerException. Setting the initial value to false turns the no-user case into the ordinary error branch, so the comment should now say result stays false. The extend task gets the same default. Its onPostExecute probably has a similar check and still needs a look. Separately, the response can arrive after the fragment is detached. At that point getActivity() is null, so getString and the cast to SearchingForTaxiActivity would fail. I'll wrap the handling in isAdded(). progress.dismiss() stays outside the check so the dialog always closes.

PendingFragment, RoadFragment and TripProgressFragment follow the same polling and async patterns, so they need the matching changes. Tests should check three things. No status request goes out after onDestroyView. A cancel with no stored user shows the error toast instead of crashing. A cancel result that arrives after detach does nothing except dismiss the progress dialog.